Several screens report analytics events using codes that the shared event-code registry in SearchJobIds does not define. These screens are resume editing, keyword and industry search, the job map, job detail and the login dialog. Today that registry holds only numeric codes such as "10153" and "10154". So the callers either cannot compile or have to hard-code string literals. We want every one of these event codes available from that single registry. The screens can then refer to them consistently, and the tracking data stays uniform and easy to find.

The SearchJobIds class is the central place for event identifiers. As far as I can tell near its end, its fields are public static Strings holding numeric codes such as code10153 and code10154. The screens being reworked now refer to named events instead: resume fields such as birthday, gender, current industry, top education and photo upload; search dimensions such as industry, keyword, profession and work place; map interactions such as marker click, popup click and paging; and job detail actions such as apply, favorite, share, send email, next/last job and tab switches. None of these names exists in the class yet, so the references probably fail to resolve.

The simplest fit is to keep the class's existing style and add more public static String fields. Each field's value equals its own name. A separate enum or a second constants class would split one registry into two, and callers already expect to reach codes through SearchJobIds. Making each value the field's own name keeps the logged value readable and easy to match to its source. The mixed naming is deliberate: upper-case EVENT_ and MAP_ names sit alongside camelCase names like jobListItemClick and loginDialogCancel. I keep each name as callers will spell it rather than normalising them. I'm following the non-final static pattern the numeric codes already use. I'd prefer final, but changing modifiers just for the new block would be inconsistent, and it is outside the scope of this work.

One point needs attention. The short names INDUSTRY, KEYWORD, PROFESSION, SEARCH and WORK_PLACE must not collide with any other field of the same name in the class. I still need to check the rest of the file for that. I'll group the new block under a short comment that says it covers resume editing, search, map and job detail events.

Other files are being touched at the same time, for example FindJobFragment moving to the standard Fragment method names. Those changes are independent of this one. A reasonable check is that each of the new fields resolves and holds a string identical to its own name. That rule can be tested with reflection across the added fields, which catches typos between a name and its value.